The playback fragment's resume callbacks are hard to read because of redundant casts. Every logging call passes its target as a null cast to Object, and the resume-failure path casts the fragment's binding back to its concrete binding type before touching the pause/start icon. The cast needs an extra import. This clutter hides what the code does and buries real warnings under redundant-cast ones. I want these callbacks, and the sibling callbacks in the same playback and SD-card screens, to read cleanly. Nothing at runtime may change: log calls, flag updates, the detached-fragment guard and the icon update all behave exactly as they do now.

In onResumePlaybackSuccess and onResumePlaybackFail, each callback builds a JoinPoint with Factory.makeJP. It passes ajc$tjp_0 or ajc$tjp_1, then this, then a null cast to Object, then the fragment's TAG and a fixed message. It hands that point to LogAspect.logAround through an AjcClosure. The failure path returns early when the fragment is not added. Otherwise it posts a runnable through requireActivity().runOnUiThread. That runnable casts this.fragment.binding to FragmentCameraLocalPlaybackBinding and sets the ivPauseOrStart image to R.mipmap.icon_play_video.

The null cast matters only when overload resolution needs it. Here the call has five arguments, so a plain null most likely resolves to the same makeJP variant. Before dropping the cast I still need to confirm against the Factory signatures that no other five-parameter overload makes a bare null ambiguous. The binding cast is different. It is only redundant if the fragment's binding field is already typed as FragmentCameraLocalPlaybackBinding, probably through the fragment's generic base or its field declaration. I need to check that declaration. If the cast comes off, the import has no other use in this class and goes too. R and the other imports stay.

I am not restructuring the logging, for example by folding it into a helper. That would move the join-point statics and closures around and risk changing what LogAspect sees. The aim is a cleanup with no change in behaviour. So the try/catch with rethrow, the order of logging before the flag and icon work, and the isAdded guard all stay exactly as they are. The same pattern recurs in the other anonymous callbacks of this fragment and in the SD-card storage activity. They get the same treatment: the Object cast on null goes everywhere, and so does the cast of parent.fragment to CameraLocalPlaybackFragment where the field type already allows it.

There is nothing new to test. The main check is that everything still compiles and that no overload or type ambiguity appears. A regression test should pin down the visible behaviour. A resume failure while the fragment is attached sets the play icon on the UI thread. A failure while detached returns before calling requireActivity. The log message text passed to logAround stays the same.